Two branches of ObjectCallbackAdapter cast to the wrong types. In case 0, the value returned by the SwitchFunction should be treated as a LoginState, not a ParameterSnapshot. In case 13, the target should be the screenshot interactor's ReportTransformer. As written, these casts do not match the objects the callers pass in, so those callbacks break. Both branches should use the correct types.

ObjectCallbackAdapter chooses its behaviour by case number. In case 0 it casts the target to SwitchFunction, null-checks the input with getClass(), and casts the function's result to ParameterSnapshot. The function wired to this case probably yields a LoginState, so that cast is wrong and would probably fail when the callback fires. In case 13 it casts the target to a screenshot transformer and wraps a DispatchCallable (index 11) in Observable.fromCallable. The name it uses for that transformer is unclear. The nested type that should arrive there is IssueScreenshotInteractor.ReportTransformer, so I import the outer IssueScreenshotInteractor and refer to the nested type through it.

I considered dropping the casts, or typing the case 0 result loosely as Object. The adapter casts explicitly in every branch, though, and a precise cast fails at this spot instead of somewhere downstream. So I keep the casts and just correct the types. I will swap the parameterdata.ParameterSnapshot import for auth.LoginState. I still need to check that nothing else in the file uses ParameterSnapshot before the import goes. The input null check in case 0 stays as it is. Case 13 must stay deferred: fromCallable means the work runs only on subscription. Tests should check three things. Case 0 returns the LoginState the function produces. Case 13 accepts a ReportTransformer without a ClassCastException. No transformer work happens until the returned Observable is subscribed.